The weather detail dialog crashes when the user closes or leaves it while its weather data is still loading in the background. Once loading finishes, the UI update step should be quietly skipped if the dialog is no longer attached, instead of the app crashing.

In the background branch of WeatherUpdateRunnable, after the weather fetch finishes or fails, the code always calls dialog.requireActivity().runOnUiThread(...) to post the UI step. The existing comment even says requireActivity throws if the fragment is detached. The fetch can take a while, so a user dismissing the dialog or rotating the screen meanwhile leaves the fragment unattached, and the exception then fires on the worker thread and brings the app down.

I'll use getActivity() and post the UI runnable only when the activity is non-null. The other choice the code hints at is catching the IllegalStateException from requireActivity, but a null check is clearer and cheaper. The comment needs to say that nothing is posted when detached. There's still a race where the fragment detaches after the post but before the UI step runs, and the mode-1 path probably needs a look for that. A test should detach the dialog before the background step ends and check that nothing crashes and no UI update is posted.